When an XML inquiry reply fails partway through parsing, the response object keeps whatever status codes it had already read, so a broken reply can look successful. After an XML parse or read error, the reply should read as failed. Cards parsed before the error should stay available.

Right now, parseResponse handles XmlPullParserException and IOException by printing the stack trace and nothing else. Any syoriStatus or syosaiCode read before the failure stays set. If the status element comes before the point where the XML breaks, callers checking those fields see a normal status for a reply that was truncated or malformed. The javadoc even describes this as keeping "whatever was parsed before the error". I want both status codes cleared in each catch so that nothing checking them treats the reply as a success.

I set both fields to an empty string rather than null. That way any caller that compares or reads them probably doesn't hit a NullPointerException, though I should check how callers test for success. I leave the cards list alone, because partial card data may still be useful and the contract says those cards are kept. The JSON path and the sneakyThrow rethrow don't change, and the javadoc needs to be updated to match. A test should feed XML that contains a status element and then breaks, and check that both codes come back empty while the cards parsed earlier are still there.